In GameSettings, the player-count fields have misleading names. The fixed player count is called minPlayers, and the minimum and maximum for a variable count are teamSize and seatCount. Anyone reading a profile, or writing a test for one, easily misreads them. Rename them so each says what it holds, across the app and the tests.

Right now a FIXED_NO_OF_PLAYERS game keeps its one required count in minPlayers, even though its comment calls it a minimum. A VARIABLE_NO_OF_PLAYERS game keeps its range in teamSize and seatCount. The playerRange helper in GameProfileDatabase even needs a comment to explain that teamSize is the minimum and seatCount the maximum. checkPlayerCount and the settings rows read the same fields. I'll rename them to fixedPlayerCount, minPlayerCount and maxPlayerCount. That is clearer than adding comments at every use.

The byte serialization reads and writes these three fields in the same positions as before. Only the names change, so stored profiles keep their meaning. Every reader needs updating: the built-in game setup, the settings rows, selectPlayerCount, PlayerListActivity, and the LobbyTest cases for spades-two and spades-decks. Other callers probably exist and still need a search. The existing lobby tests should keep passing unchanged apart from the field names, which confirms the serialized profile still round-trips.